The big station widget's time badge crashes the widget update when a place's badge colour is missing or not a valid colour string. The update should still complete in that case, with the badge text shown in the normal timestamp colour.

In WidgetBigStationHelper, when a place carries a badge, tvTime gets the badge label and its text colour comes from Color.parseColor(place.badge?.color). Color.parseColor accepts only "#RRGGBB", "#AARRGGBB" or a named colour and throws on anything else, including null. So a badge with no colour, or with a string lacking '#' or of the wrong length, makes the update throw. WidgetBigDeviceHelper has the same call. I could wrap each call in a try/catch where it stands, but that duplicates the same fallback logic in both helpers.

Instead I'm routing both through ColorUtils.parseColorOrDefault(ctx, color, R.color.shade_400). shade_400 is the colour the non-badge branch already uses for the plain timestamp, so a bad value looks like an ordinary time. The android.graphics.Color import becomes unused and goes, and I still need to check that ColorUtils is imported here. Tests should cover a null colour, an unparseable string and an empty string, each giving shade_400, and a valid "#AARRGGBB" value passing through unchanged.